When the device list shows local group tiles, features that look up a camera's group stop working properly. For example, tapping playback on a camera no longer opens the cloud timeline. The list's group tiles must not leak into DeviceManager's own device list, so its lookups stay correct.

Inside the synchronized block, the fragment takes whatever deviceManager.refreshDeviceList(false) returns and works on it directly. Further down, group tiles are put in front of that list. The returned list is probably DeviceManager's own backing list, so those tiles end up inside the manager. Its lookups, getGroupIdByDevice and containsDevice, read each entry's deviceId. A tile with no real deviceId, or one that stands for a group, can then give a wrong answer, and that probably breaks the playback path. I'll take a shallow ArrayList copy, so the fragment's insertions stay local. The alternative is having refreshDeviceList return a copy itself. That touches every caller, while this fix is one line where the mutation happens.

The copy is shallow, so the device objects are still shared. That is fine as long as only the list structure changes here. The existing sort already works on a copy. The row test playbackOpensTheTimeLineOnCloud should add a local group and then check that playback still opens the cloud timeline. In the start-screen helper, taps need to climb to the nearest clickable ancestor, because with group tiles the tapped view may not take clicks itself.